In the LeiBoAdapter item binding, the title's font size is set by passing the bare number 2 as the unit to setTextSize. A comment is needed to explain what that number means. Replace it with the named Android unit constant, so the code states its intent without needing the comment.

The adapter takes the text_title TextView and calls setTextSize(2, size). It then runs FontsUtil.replaceSingleFont on it. The comment above the call says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the user's size preference is applied in scaled pixels. The behaviour is correct. The problem is only that the literal is opaque, and someone could mistake it for pixels or dips, or "fix" it the wrong way.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Its value is 2, so the rendered size does not change, and this is purely a readability change. I could drop the setTextSize unit argument altogether, since the single-argument form also uses SP. But the explicit constant keeps the unit visible next to the comment. The comment can stay or be trimmed later. No other call sites need to change for this. A test, if any, would only check that the title's text size still scales with the system font scale as before.